When an overlay is tapped in the overlay picker, the picture it shows comes from that item, but the blend mode comes from whatever position a shared global last recorded. The two can therefore disagree. Each overlay should blend using its own mode.

The click handler in OverLayActivity decodes overlayBitmap from overlayItems.get(position). It then reads blendMode from overlayItems.get(AppConstants.selectedPosition). That global is set elsewhere, probably by the adapter or an earlier screen, so it can point at a different item than the one tapped. When it does, blendBitmaps combines one item's picture with another item's mode. If the global is out of range for this list, the get call could also fail. The fix is to read both values from the same item at position. I should not keep a global in sync: position is already the tapped item, and since each OverlayListItem carries its own PorterDuff.Mode, nothing shared needs to be consulted.

AppConstants now holds only share texts and no longer has selectedPosition, so the import in this activity goes away. ShareActivity's switch from AppConstants.finalBitmap to SharedData.resultBitmap suggests other leftover uses of these fields need a look. A test should tap two items in a row whose modes differ and check that each blend uses that item's own mode. It should also tap the first and last positions.